The parameter and local variable names in PayloadHeaderUtil are opaque placeholders like bArr, str, indexOf, substring and substring2. Anyone reading or reviewing the header-parsing helpers has to work out from context which string is the content type, which is the header and which is the body. I want these names replaced with ones that say what each value is. The goal is that the payload header logic reads clearly for the next person who touches it. Behaviour must stay exactly the same: same return values, same log output, same public method signatures apart from parameter names.

PayloadHeaderUtil has a few small static helpers. extractHeader returns everything before the first "#" once matchesHeader accepts the bytes. stripHeader returns the bytes after the first "#". stripCharset cuts a content type at ";". parseSequence and isEndSequence split a header on "-". isResourceUrl and matchesHeader test input against URL_PATTERN and HEADER_PATTERN. The logic is fine, but almost every name is generic. A byte array is "bArr", every string is "str", the separator position is "indexOf" (which also shares the name of the method it came from), and in stripHeader the two pieces of the split are "substring" and "substring2". In that method the log line and the return value refer to different pieces, so these names really do make it harder to follow.

I'm doing a pure rename and leaving the structure alone. I could also hoist the repeated Charset.forName("ISO_8859_1") into a constant, or merge the double null/empty checks in stripHeader. That would go beyond naming, though, and make the change harder to review as behaviour-neutral, so I'm keeping it narrow. The comments about ISO-8859-1 mapping one byte to one char, and about payloads shorter than 4 chars, stay as they are.

For names I'm choosing by role. Byte inputs become "data". The decoded string becomes "text". The "#" position becomes "separatorIndex". In stripHeader, the prefix through the "#" becomes "header" and the remainder becomes "body". stripCharset's argument is clearly a content type, given the ";" charset convention, so it becomes "contentType". parseSequence and isEndSequence work on strings shaped like "3-E", so "header" fits them. isResourceUrl takes "url". The locals named "split" and "length" already say what they are, so I leave them.

Some things need care. stripHeader logs the header part through CommonLibUtil.fuzzyData and the body only by length, and I must keep that split and not swap them. After the null and pattern checks, its first comparison is length < 4, then it checks separatorIndex != -1 and length >= separatorIndex + 1. In extractHeader, substring(0, separatorIndex) leaves out the "#". In stripHeader, header runs to separatorIndex + 1, so it includes the "#", and the body starts after it. I'm not changing any comparison or offset. Also, naming a local "header" inside stripHeader doesn't clash with anything at class level that I know of. I'll still check for a field with that name before settling on it.

Java parameter names aren't part of the method signature, so callers elsewhere shouldn't need changes. No other file depends on these names unless something uses reflection or parameter metadata, which seems unlikely for a static utility. I'll do a quick search to be sure.

Tests should lock in the current behaviour so the rename can be checked:
- extractHeader returns the text before "#" and "" when there is no "#" or no pattern match.
- stripHeader returns the exact bytes after "#" (including high-bit bytes, to show the ISO-8859-1 round trip), and an empty array for null input, short input, or input that doesn't match.
- stripCharset returns "*" for empty input and the part before ";" otherwise.
- parseSequence returns -1 for non-numeric input.
- isEndSequence is true for "3-E" and false for "3" or "3-X".